When the Kerberos configuration file cannot be written while opening a Kerberos-authenticated connection, the failure is only logged. The connection attempt then goes ahead without a usable configuration and fails later with a misleading error. The file also names only DES encryption types and an MD5 checksum, which current KDCs probably reject. Write failures should be reported clearly to the caller, and the generated file should name AES encryption types.

Today initKerberosFileENV writes a krb5.conf under the Kerberos directory with default_tkt_enctypes and default_tgs_enctypes set to des-cbc-crc and default_checksum set to rsa-md5. If writing throws an IOException, the catch only calls log.error and returns, so the caller goes on to connect as though the file were in place. I'll switch the enctypes to aes256-cts-hmac-sha1-96 and aes128-cts-hmac-sha1-96, and the checksum to hmac-sha1-96-aes256. In the catch I'll throw a DataToolsSQLException with code ADJC0070E carrying the IOException's message, and declare it on the method. The existing finally block stays in place to close the writers.

Throwing has consequences for the caller in AbstractDataServerhelper. It currently takes the lock and calls initKerberosFileENV before its try block, so an exception there would leave the ReentrantLock held for good. It also calls restoreKerberosFileENV only on the success path. I'll move the lock and init into the try, and move the restore into finally next to the unlock. Then the lock is always released and the temporary file is always cleaned up. Other callers of initKerberosFileENV probably need a look for the new checked exception. The test should delete the Kerberos directory, check that addConnection fails with ADJC0070E, and recreate the directory afterwards. After a failed Kerberos attempt it should also check that no per-server krb5.conf is left behind and that the helper's lock is not held.